The feedback screen tests seed their pictures and videos through a hand-written fake media store. That fake does not behave like the media store the app sees at runtime. For example, it invents a "Camera" bucket instead of deriving albums from the file's folder. Other test suites are moving off it to the host's real media store provider. The feedback tests should seed media the same way, so they exercise the same query path as the rest of the suite and are not left tied to a separate fake.

Today FeedbackScreensTest calls FakeMediaStore.install() in setUp. Two tests register files with FakeMediaStore.add(file, mime) and build a content Uri from the returned id under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. One is the picture picked into the media grid, and the other is the oversized "video" that is 10_000_001 bytes long but is still registered as image/jpeg. The photo-frame and media-manager tests are switching to PhotoFrameTestSupport. Its installMediaStore() registers standin.MediaStoreProvider under the "media" authority and clears MediaManager's cached mediaStore field. Its addMedia() inserts a real row through the content resolver and returns the uri's last path segment as the id.

Rather than keep a second fake alive just for this module, I'll call the shared helper. In setUp I call PhotoFrameTestSupport.installMediaStore(), and at both seeding sites I use a static import of addMedia. The helper returns the id as a String, just as before, so the Uri construction around it stays as it is. addMedia picks the Video table only when the mime starts with "video/". The large file passed as image/jpeg therefore still goes into the Images table, which matches the EXTERNAL_CONTENT_URI the test appends to. The optional taken and added parameters are not needed here.

There is one edge case to check. The cached MediaManager store has to be reset between tests, or a later test could read a provider left over from an earlier one. installMediaStore handles that by nulling the field, so calling it in @Before is enough. I should also check that the feedback code resolves these ids through the same "media" authority, and that the reported size and path come from the DATA column the helper fills in. The existing assertions should still hold: the picture appears in the grid, and the large file is handled as before. Once no caller remains, FakeMediaStore can probably go.